When the invite-contacts search is narrowed, the list adapter is told to remove as many rows as there are contacts in total, not as many as the previous search actually displayed. The removal notification should match the rows that were on screen, so the RecyclerView gets consistent change events.

In case 17 the dispatcher filters fragment.contactList by the search term against name or phone and calls updateSource with the filtered contacts. It then reports notifyItemRangeRemoved(0, fragment.contactList.size) followed by notifyItemRangeInserted(0, filtered.size). That is only correct when the full list was showing. After an earlier search has narrowed the list, the adapter holds fewer items than contactList, so the removed count overstates what existed. The RecyclerView then sees changes that don't match its old item count.

The fix is to read inviteContactsListAdapter.itemCount before updateSource swaps the data and use that value as the removed count. The insert count stays filtered.size. Reading itemCount after the swap would give the new size, so the read must happen first. I also need to update the comment. A test should run "an" and then "ann" over three contacts and observe that the removal reports exactly 2 items.